Several MidNight test classes each keep their own private copy of the same recursive view-tree search helper. The copies drift: some filter by visibility, some return a single match, and some return a list. Test authors want a single shared way to search a view tree, so each suite does not carry and maintain its own version.

In ContentJobTest there is a private static find(View, Class) helper. It collects every view of the requested type by walking the tree recursively through ViewGroup children, including the root. ListJobTest has the identical helper. HostApiJobTest has one that also drops views that are not shown. RadarJobTest apparently uses find to return a single view or null, plus a separate all helper for lists. That last point is inferred from its call sites and still needs a look. Since every suite already extends MidNightTestBase, I'll move a protected static find there that returns the list, and a first helper that returns the first match or null.

ContentJobTest then drops its own copy along with the ViewGroup and ArrayList imports that only that helper used. Its existing find calls should resolve unchanged to the inherited method, because the signature and the traversal order are the same. HostApiJobTest needs a small shown wrapper that keeps its visibility filter. In RadarJobTest, the calls that expect a single view switch to first. None of the assertions change.